The network callbacks on the apply-detail screen take a parameter whose type name (f.a.u0.c_2) is unclear and does not match RxJava's public API. The shared result observer is moving to standard RxJava names, and this screen must follow so it compiles and stays readable.

ApplyDetailActivity passes an anonymous ResultObserver to ApiService.getApplyDetail. It overrides onFailure and onSuccess with an f.a.u0.c_2 parameter. onFailure only hides the loading dialog. onSuccess hides it, parses result.data into an ApplyDetailBean with SystemUtils.createGson(), and calls fillDetail. ResultObserver now implements io.reactivex.Observer and declares its abstract onSuccess and onFailure with io.reactivex.disposables.Disposable. Because of that, these @Override methods no longer match and the class will not compile until the parameter type changes.

I write the type fully qualified rather than adding an import. That matches how ApplyActivity, BindPhoneActivity and FindPage are being updated, and it leaves the imports alone. The bodies stay the same: loading is still hidden on both paths, and no toast is added on failure here. Every other ResultObserver subclass needs the same change, so the project should be searched for remaining c_2 uses. The check is a clean build, plus the detail screen still loading and clearing its spinner on success and on failure.